The tutorial hint bar shown by the dialog/tip actor has no behaviour over time. A long step text should scroll, and a short one should blink. After the closing text has shown for a while, the hint should end and not start again. Today it stays static and never cleanly finishes.

DialogMenu holds `mode`, `optionRows` and `visited`. When getFrameSound sets it up, it resets `mode` to 0, builds the option rows from `attributes[17]`, and then installs itself as GameCanvas.tipBox with game state 3. Nothing tracks time across frames. The hint bar can't scroll a long step text, blink a short one, or count how long the closing text has been up. I add one `short tick` counter and reset it in getFrameSound next to `mode`, so each time the hint is shown it starts from zero. One counter is enough because only one of the three uses is active at any moment. Separate fields would only add state that must be reset together.

To end the hint, I add a small finish() that sets `finished`. Per the comment I'm writing, that is what stops resetIfReady from running the actor's script again. The check in resetIfReady still needs a look to confirm it reads that flag. The drawing and update code that advances `tick`, and the code that calls finish() after the closing text, live in other files. A test should pin down three things: tick restarts at 0 on every show, a short text blinks instead of scrolling, and once finish() runs the script does not fire again.